GoldSpot navigation arguments still go through our old bundle/string serializer layer. The destinations are moving to Compose Destinations, so the GoldSpot codec has to plug into that library's nav type contract. It must keep the same URL-encoded route strings and null marker, still store values as Parcelables in a Bundle, and also read them back from a SavedStateHandle so view models get their arguments.

Today GoldSpotBundleSerializer extends our own BundleSerializer and wraps a StringSerializer. encode returns "%02null%03" for null and otherwise URL-encodes the serialized value. decode maps the decoded "\u0002null\u0003" back to null and otherwise casts the deserialized object to GoldSpot, so a payload of any other type throws ClassCastException. put and get go through the Bundle as a Parcelable. The destinations are switching to DestinationSpec, which takes its argument types from DestinationsNavType, so this codec has to meet that contract. The sibling codecs for Gold, GasWrapper, GoldListWrapper and FarmCategory are getting the same treatment.

I keep the class and its null handling as they are and rebase it onto DestinationsNavType<GoldSpot?>. The injected serializer becomes a DestinationsNavTypeSerializer<Parcelable>, encode and decode become the serializeValue and parseValue overrides, and the calls move to toRouteString and fromRouteString. Rewriting the class from scratch would risk changing the route format. The library also asks for a get from SavedStateHandle, and savedStateHandle[key] is enough there. The destination now points at a GoldSpotNavType holder, whose wiring still needs a look. A test should round-trip a GoldSpot through serializeValue and parseValue after URL decoding, check that null survives as the marker, and check that a non-GoldSpot payload still throws.